The player settings screen lets me pick many options: the internal engine, playback speed, libass renderer, DV7 handling, frame-rate matching, hardware decoding, audio channels, auto-play source, last-link cache hours, next-episode threshold, and the secondary subtitle and fallback audio languages. Today these choices are not saved along with the rest of the playback settings. I want each one stored so it is still there after a restart.

DataSource2's save block writes the player settings into the preferences store. It covers the preload, reuse-last-link and HTTP/2 flags, the auto-play mode and regex, and the player preference, but none of the pickers' values. The screen now opens pickers for the internal engine, playback speed, colours, languages and libass renderer. Without a write here, a pick changes the in-memory PlayerSettings and is then lost. So I'll add writes in the same block for internalPlayerEngine, globalPlaybackSpeed, libassRenderType, dv7HandlingMode, frameRateMatchingMode, mpvHardwareDecodeMode, audioOutputChannels, streamAutoPlaySource, streamReuseLastLinkCacheHours and nextEpisodeThresholdMode. Enums go in by name, the same way playerPreference and streamAutoPlayMode already do, and the speed and hours go in as raw values.

The two nullable languages need care. If secondaryPreferredLanguage or secondaryPreferredAudioLanguage is null, meaning the user chose "none", I remove the key instead of writing a placeholder. Otherwise a cleared choice would keep its old value on reload. The reader must match every key. PlayerSettingsDataStore is gaining enumOf reads for the hardware decode mode, audio channels, auto-play source and threshold mode, and a plain read for the cache hours. I still need to check that the engine, speed, libass, DV7, frame-rate and both language keys are read back and exist in PlaybackKeys. A test should save and reload each field, including an unknown enum name falling back to its default, and setting a language to none then reloading it as null.